Product colours are handled badly in the upload screen. When a seller creates a new product and adds a colour swatch with a name, the picked image is never uploaded, so the colour data sent on submit has no usable image URL for that swatch. When a seller opens an existing product to edit it, the colours saved earlier are not shown, and saving again can drop or replace them. Colours should behave the same in create and edit mode: every swatch ends up with a hosted image and its name, and editing keeps and shows what was saved before.

Right now addColor splits on the screen mode. In edit mode it calls uploadImageToAwsBucket4, which uploads the picked image and, when done, puts the colour with its URL and name at the front of the colour list. In create mode it instead builds a ColorModel.Data holding the local picked Uri as image_path, adds it to mColorModel and refreshes the recycler. Then, on submit, the "Color" field is filled from gson.toJson(mColorArray), not from mColorModel. So what the user sees in the colour recycler and what gets sent are two different collections, and in create mode the swatch only ever has a device-local path. On the edit side, the method that fills the form from mDataProduct sets description, address and weight but never reads mDataProduct.Color, so saved colours vanish from the screen.

I want one path. addColor always calls uploadImageToAwsBucket4 with the picked image and the trimmed name, whatever the mode, and the submit serializes mColorModel, the same list the recycler shows. I need to confirm that uploadImageToAwsBucket4 adds to mColorModel and not to mColorArray; if it feeds the other list, the submit change would send an empty array, so that method has to agree. Once it does, mColorArray is probably dead and worth checking for other uses. The doc comments on uploadImageToAwsBucket4 and addColor mention edit mode only, so they should lose that qualifier.

For edit mode, when filling the form I parse mDataProduct.Color with Gson into an ArrayList of ColorModel.Data via a TypeToken, assign it to mColorModel and call recyclerDataColor. The stored value may be null, or probably a plain string from products saved before colours were JSON, so I only parse when it is non-null and starts with "["; anything else leaves the list as it was. Reassigning mColorModel means later uploads add to the restored list, which is what I want, and a resubmit without changes sends the same colours back.

One behaviour stays: the dialog dismisses before the upload finishes, so a very quick submit could miss a colour that is still uploading. That was already true in edit mode and now applies to create mode too; I am not changing it here.

A test should pin down, in create mode, that picking an image, entering a name and posting leads to a submit whose "Color" value holds the uploaded URL and the name rather than a content Uri. In edit mode it should check that a product whose Color is a JSON array shows those swatches and sends them back on save, and that a non-JSON Color does not crash the screen. A blank name should still give the "Please enter color name" toast and keep the dialog open.